The offline-warning branch of DonationCloseAction types the host activity as an `ActivityResolver` imported from an `activity` package. Across the project, other call sites use differently packaged `ActivityResolver` imports for the same host. This should use the standard AndroidX `FragmentActivity` type so the code is consistent, compiles against the real framework type, and callers agree on one host type.

In the default branch, DonationCloseAction logs "offline_warning". It then takes the host from `((StepsFragment) this.target).o0()` and stores it in a local typed as `ActivityResolver` from `activity.ActivityResolver`. That value only serves as the `Context` for an `AlertDialog.Builder` with a single dismissing button. The trouble is this home-grown type name. The same concept turns up under several unrelated packages in other files (`ui.host`, `host`, `app.activity`, `fragments`), so the host type is fragmented. A `FragmentActivity` is what a fragment's host really is, and it is a `Context`, so the builder call keeps working unchanged.

I'll swap the import for `androidx.fragment.app.FragmentActivity` and retype the local. I won't reach for `Context` here. Sibling call sites type their locals as `FragmentActivity`, and only `onAttach` in the color picker takes `Context`, to match the framework override. `o0()` on StepsFragment probably has to return `FragmentActivity`, and that still needs checking. A test should confirm the offline-warning path still logs the event and shows the dialog with the same title, message and button resources.